The in-app memory cache can be read and written by several JavaScript bridge calls at the same time, because those calls run on IO threads concurrently. Right now its backing map is not built for concurrent access, so simultaneous set, get or remove calls can corrupt it or lose entries. The cache should behave correctly under parallel bridge traffic.

InAppMemoryCacheCommon is a singleton object that keeps its entries in a plain `mutableMapOf<String, String>()`. Operations like setItem go through `coroutineScope.bridgeLaunch`. From the dispatcher imports and how the bridge is used, these calls probably land on IO threads and can run in parallel. A LinkedHashMap has no protection against concurrent writes. Two overlapping setItem calls, or a read during a write, can leave the map in a broken state or drop an update. Wrapping every access in a mutex or `synchronized` block would work, but it spreads locking across each method. Switching the field to `ConcurrentHashMap<String, String>` fixes the problem at the source. The existing get, put and remove calls keep their meaning, so the method bodies probably need no edits.

One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check that no path stores a null value, for example a setItem whose optional `value` is missing. If one does, it must turn into a remove or a skip, not a put. The import for ConcurrentHashMap has to be added. I'll put a short comment on the field explaining why it is concurrent. A test should launch many setItem and getItem calls in parallel and then check that every written key reads back its value with nothing lost.